When someone adds a passenger with Latin names (global price), the document type picker on the add-passenger form is not limited to the document types that global price accepts. It should list only those types, and the chosen type should fill the form. This matters because a global price passenger could otherwise pick a document that global price does not accept.

In the add-passenger form, the Latin branch only swaps the name and surname hints and the top message. The document type button and field keep the general picker. I want the Latin branch to attach a picker click that offers only the global-price document types, and to attach it to both btnPassengerDocumentType and passengerDocumentType so that either one opens it. That handler expects some members on the view model and on PassengerItem under names the view model probably does not have yet. I will add thin extensions for those rather than rename the view model's own members.

To test this, I need a second test that reaches the form, this time through the Latin button. The addPassenger test in this file currently does the whole path inline: it brings the connection up, waits for the document types to load, opens the profile tab's passengers, clicks add, clicks the Cyrillic button in the language dialog, and builds the AddEditPassengerActivity. I will move that path into a shared helper that takes the language button as a parameter, and call it here with R.id.btn_cyrillic. The new test opens the form with btn_latin and pins down three things: the list holds no "Foreign passport" row, it has exactly five rows, and picking the Belarus passport row finishes the picker and writes that name into the document type field.